When a program's stream is slow to buffer, opening it from an album freezes the player screen until buffering finishes. The UI stops responding and can become unresponsive for several seconds. Starting playback should leave the screen responsive while the stream buffers, and the program should then play on its own once it is ready. Play, pause, seeking and the progress display should behave sensibly during the buffering period.

Right now MusicService's playAt resets the player, sets the data source, then calls the blocking mediaPlayer.prepare() followed by start(). All of that runs on the main thread, so a stream that takes seconds to buffer holds the screen for that whole time. onPrepared only broadcasts PLAY, and the service never registers itself as the prepared listener. The fix is to switch to prepareAsync, set the service as the OnPreparedListener in onCreate, and start playback inside onPrepared. I prefer this to moving prepare() onto a worker thread, because MediaPlayer already offers the asynchronous path and the callback mechanism is already half in place.

This opens a gap between the request and the prepared state, so I track it with a volatile static `preparing` flag. While it is set, a PLAY command on a paused service must not call start(), a PAUSE must not call pause(), a seek from AudioPlayerActivity's onStopTrackingTouch must not call seekTo(), and the progress timer must not read from the player. onPrepared clears the flag and starts the player only if playState is still PLAY. That way a pause during buffering is respected, and it broadcasts whatever state is current. The test uses a media info provider with a 3000 ms preparation delay. It asserts that 600 ms of app time passes in under 3000 ms of uptime, meaning the main thread was not blocked. It then checks that the player reaches isPlaying once buffering completes.